A form's postshow callback (its LISTENER_KEY function) runs only the first time the form is shown. If the app shows frmB, then frmA, then frmB again, twice, the postshow of frmB should fire three times, once per show. Today it fires only once. That breaks apps that refresh data or start animations in postshow every time a form comes back into view.

Right now the constructor attaches a FormLayoutListener to the FormLayout once, when the form is first built. That listener is one-shot: it reports app load time on the first layout and then calls postLayoutDone, which invokes the form's listener. After it fires it is gone. Later calls to the show path set postShowPending to true again, but nothing brings the layout-side trigger back. There is also no guarantee that a fresh layout pass happens when an already-laid-out form is shown again. The result is that postshow runs on the first show and never after.

My fix is to stop attaching the listener in the constructor and attach a new FormLayoutListener in the show path instead, just before form.show(). I then call requestLayout() so a layout pass reliably follows each show. I prefer this to making the listener persistent. A persistent listener would fire on every unrelated relayout (keyboard, rotation, content changes), and postshow belongs to shows, not layouts. The postShowPending flag already marks "shown, not yet run", and KonyMain's tick also consumes it, so running the function once per show still holds. I need to update the comments on postShowPending, postLayoutDone and the listener's class doc. A test should show frmB, frmA, frmB, frmB and assert that postshow ran exactly three times.